In MailTest, the check for the "当前版本不支持该功能，请安装新版本" dialog spells out the fully qualified org.robolectric.shadows.ShadowDialog inline. The rest of the code refers to classes by their short names, so this line stands out and is harder to read. It should be tidied to match, with no change in what the test checks.

The test that opens item 10019 from home expects a null return. It then reads the tv_Content text from the latest dialog's decor view. To reach the dialog it writes out org.robolectric.shadows.ShadowDialog in full, because the class is not imported among the org.robolectric imports next to RobolectricTestRunner. In PreRegisteredTest, which I am cleaning up at the same time, ShadowDialog is already used by its short name, so this file is the odd one out.

The fix is to import org.robolectric.shadows.ShadowDialog next to RobolectricTestRunner and use the short name at the call. I thought about adding a dialogText helper like the one I'm adding to PreRegisteredTest. MailTest only reads a dialog here, though, so a helper adds little. The assertion's expected message and the R.id.tv_Content lookup stay exactly as they are. The test's behaviour should not change, so the test must still pass unchanged.